Several fragment fields carry misspelled or misleading names: linearFiller for the flipper row, tvGay for an ImageView, ivAtarar for an avatar, and popupAddressOrSalary and salryAdapter for the salary popup and its adapter. Rename them so the names say what they hold, with no behaviour change.

In this binding class, JobInfoFragment's LinearLayout bound to R.id.frag_job_info_fillper_linear gets assigned to target.linearFiller in bind and cleared to null in unbind. The fragment itself uses it in initFlipper to show the flipper row, so "Filler" is a typo for "Flipper". Since the binding writes the field directly by name, renaming the field in the fragment means the binding must change in both places: the assignment, with its "field '...'" description string, and the null-out in unbind. The view ID frag_job_info_fillper_linear is also misspelled, but renaming it would touch the layout XML and R references. I'll leave it alone so this stays a pure Java rename.

The same pattern applies to UserFragment (tvGay to ivGay, since it is an ImageView) and UserNoResumeFragment (ivAtarar to ivAvatar). Inside JobInfoFragment, popupAddressOrSalary becomes popupWindowSalary and salryAdapter becomes salaryAdapter. Every remaining reference in these classes probably needs a search so nothing still points at an old name. There is no runtime behaviour to test. A clean compile and opening each fragment to confirm binding still succeeds is enough.